The login fragment casts the result of findViewById for the horizontal progress bar to RelativeLayout. That cast is redundant, and it ties the code to the layout's root type, which makes the layout harder to change. The lookup should depend only on the field's declared type. The unused import should go as well.

In onCreateView, BaseLoginFragment inflates tickeos_fragment_login and assigns mProgressbarHorizontal with an explicit (RelativeLayout) cast on findViewById(R.id.progressbar_horizontal). The neighbouring lookups for mProgressbarText and the edit texts already use the generic findViewById with no cast, so this one line is the odd one out. The cast is the only reason RelativeLayout is imported. I plan to drop the cast and let type inference use the field's declared type. I have not yet checked that type. If it is RelativeLayout or any supertype, the result is the same. If the view is ever a different layout at runtime and the field is declared as RelativeLayout, a ClassCastException still happens at the assignment, just implicitly.

After that the RelativeLayout import is unused, so I remove it. I need to check that nothing else in the file refers to RelativeLayout. No behaviour changes, so compiling is enough and no new test is needed. This sits alongside a similar cleanup in ReceiptFragmentTest, which replaces the literal "download" with Context.DOWNLOAD_SERVICE.